Key presses sent through the test host's press go to the front window's view root, but that window may never have had input focus in Robolectric. Keys should reach the front window as they would on a device, where the system focuses the window in front, so key-driven screen tests behave realistically.

Right now the press method takes the ViewRootImpl of frontWindow() and dispatches a KeyEvent ACTION_DOWN, idles the main looper for 50 ms, then dispatches ACTION_UP. Nothing tells that window it has focus. Under Robolectric, a window that was just started may report hasWindowFocus() as false. Focus-dependent handling, such as a focused view getting the key or DPAD navigation, probably depends on window focus, so presses can misbehave in the new watching tests.

I'll add a small private helper that checks root.getView().hasWindowFocus(). If the window lacks focus, it calls ShadowViewRootImpl.callWindowFocusChanged(true) through Shadow.extract, then idles the main looper so any focus callbacks run. The helper runs just before the key down. It only acts when focus is missing, so repeated presses don't fire duplicate focus changes. That mimics the system giving focus to the front window. I chose this over requesting focus on a single view. The tests should show DPAD and digit presses taking effect on a freshly started activity.